Users can now start discussion topics on published diagrams, and each new topic needs an ID drawn from the organization's shared counter. The counter has to start above the topic IDs already stored, or a new topic can reuse an existing ID and collide with it.

IdGenerator hands out IDs per organization from a counter cached in lastIds. According to the comment on ID_PROPERTIES, an org's counter starts above every value held in the listed Entity.property pairs. Those pairs cover user infos, tags, projects, cards, teams, sprint teams and sprint team members. TWTopic.topicId is not among them. The new posting flow in DiagramService sets topicId from IdGenerator.getInstance().nextId(). Because topics are not counted when the starting point is seeded, an org that already has topics could get a new topicId equal to an existing one. The fix is to add "TWTopic.topicId" to ID_PROPERTIES. I choose this over giving topics their own sequence so that all nextId consumers keep sharing one floor.

The seeding code probably builds a query per pair, so it still needs a check that the TWTopic entity and its topicId property resolve in that query. That includes how it handles orgs that have no topics yet. A test should seed a topic with a high ID, clear the counter, and confirm that the next ID is larger than that topic's ID.